Opening the notifications screen crashes when nothing has been stored yet. On a fresh install, or after the saved notifications have been cleared, the stored notifications come back as null instead of an empty array. The screen should open without crashing and behave as it does when the list is empty.

In NotificationFragment, tagStorage.getTagNotifications() returns an array, and the code reverses it in place straight away. The loop bound reads notifications.length / 2 with no guard. Later, a handler checks notifications.length > 0 before clearing storage and hiding notificationList. When nothing is stored, getTagNotifications apparently returns null, so the first length access throws. The existing comment also points out that notificationList is only assigned in the non-empty branch. So the length check must stay false in this case, or the list is used before it is assigned.

I could turn null into an empty array at the call site, or change TagStorage to never return null. But other callers of TagStorage may rely on the null result, which still needs a look, and I want to keep the fix local. So I add a null check to both conditions: the reverse loop then does nothing, and the clear branch is skipped. Any other uses of notifications later in this fragment still need checking for the same problem. A test should open the notifications screen with no stored notifications and confirm it does not crash. It should also confirm that the stored-order reversal still shows the newest entry first when entries exist.